Restoring the quiz after a configuration change, such as rotating the device, goes wrong when it happens outside the quiz screen. On the intro, the saved state may hold no answer texts, so the restore fails. In other phases, the button list ends up holding null entries, and the next save breaks. A restore in any phase should bring the quiz back cleanly.

Right now the restore path always rebuilds the six answer buttons. It clears `buttons` and then calls `setupButton` for `R.id.button1` through `button6`, reading `list.get(0)` to `list.get(5)` from `state.answerTexts`. That assumes the saved state came from the quiz screen. On the intro, the saved list can be empty, so `list.get(0)` probably throws. In the other phases, the layout has no such buttons, so `setupButton` finds nothing, and `buttons` fills with nulls that a later save reads. I want to rebuild the buttons only when `state.phase == Phase.InQuiz`. That is the one screen that owns them, and it keeps `buttons` empty elsewhere. `answerLocked` and `setState(state.phase)` still run for every phase.

I still need to check two things. First, how `setState` lays out each screen when it is called with `buttons` empty. Second, whether the save path copes with an empty list. A Robolectric test should recreate the activity on the intro and on the result screen, then save again. It should also check that a mid-quiz restore keeps the same six answer texts and the lock on a chosen answer.